The in-app browser has no check on where a tapped link goes. Links to a small set of listed outside sites, and links with non-web schemes such as a phone number, should leave the app and open in the browser or the matching app. Every other page, including other pages on the same site and bundled asset pages, should keep loading inside the in-app browser. Without a test, this split can quietly break.

The WebViewActivity test class already builds the activity from an intent and finds its WebView with findWebView, and another test there reads the next started activity through the shadow. So I can drive the WebView's client directly. I put a Site in the intent under ArgumentKeys.SITE, install FakeAndroidKeyStore first as the other tests do, and idle the main looper once setup finishes. Then I take the webViewClient from the shadow WebView and call shouldOverrideUrlLoading with a request for each URL, probably built by the class's request helper. Calling the client is more direct than simulating a tap in a page, and it tests exactly the decision the app makes.

The test needs to fix both outcomes. Another path on the same host and a file:///android_asset page must return false, so they stay in the app. A listed outside privacy page and a tel: link must return true, and each must start an ACTION_VIEW intent whose dataString is the URL exactly as given. I check the two leaving URLs in a loop. After each one I idle the looper and read nextStartedActivity right away, so every intent lines up with its own URL. The logic that decides which sites are listed may need changes of its own, and I still need to look at that.